The tab adapter stores its pages in a field called `models`, and its constructor parameter is the misspelled `modles`. Both hold Fragment pages, not data models, so the names mislead readers. The naming should match what the list actually contains, and behaviour should stay exactly the same.

TabAdapter extends FragmentPagerAdapter and keeps a List<Fragment> in a field named `models`. The constructor fills that field from a parameter spelled `modles`. getItem returns `models.get(position)` and getCount returns `models.size()`. The comment in getItem already describes the items as fragments, so the field name is the one odd thing here. The misspelled parameter adds to the confusion. I'll rename both the field and the parameter to `fragments` and assign with `this.fragments = fragments`. I'll update getItem and getCount to read the new field.

This is a purely internal rename. The constructor signature keeps the same types and order, so callers don't change. Other parts of the class, such as the part after getCount that probably handles titles, may also touch the list and still need a look. Nothing about paging changes, so there's no behaviour for a test to pin down beyond confirming that the project compiles and the tabs still show the same fragments.